The generated XML element classes still downcast TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl everywhere they use them: constructors, property getters and setters, and parse methods. These casts are noise now. They tie every generated class to those concrete internal classes and make the code harder to read. Clean them up in the PendingCreateRejected element, and the same way across the other generated element classes, with no change in behavior.

In PendingCreateRejected, the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to super with explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. setContext and getContext also cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue with the "_Context" key. The casts only compile away cleanly if the fields are already declared with types that give those methods. So I'm probably relying on TYPE and TYPEINSTANCETYPE being lazy holders typed to the concrete data classes, or to something that exposes the same API. That declaration still needs a look. If it is typed more loosely, dropping the casts will not compile. Since the casts are no-ops at runtime, behavior stays the same, including the hash constant -224244617 and the $QNAME passed to super.

I am doing this by hand across the sibling generated classes and not adding a helper, because the pattern is purely syntactic. The other element classes change the same way: PASPolicy_Locations, ABContactAPISearchResultContainer_Results, BusinessVehicle_Make, and the parse overloads that call cg_parse. I'll keep the cast to PendingCreateRejected_Context on the getter's return value, because getPropertyValue returns a general object. The compile itself is the main check. A quick test should construct the element, set and read Context, and parse a small document, so that round-tripping still works.